When the main screen is recreated after process death or a configuration change, the home and tools tab fragments are duplicated. The tab the user had open is not brought back. Restoring should keep one fragment per tab and show the tab that was selected. The hidden home tab should still load its list when the user switches to it.

Right now initData always calls addHomeFragment. On a restore the FragmentManager has already recreated the home and tools fragments from saved state, so a second home fragment is added on top of the existing ones. The activity's homeFragment and toolsFragment fields then point at the new instance or at nothing. When showHomeTab or showToolsTab run later, they can add duplicates again or hide and show the wrong instance.

My fix is to look up the existing fragments first. I find the home fragment by HOME_FRAGMENT_TAG and the tools fragment by type among supportFragmentManager.fragments, since I don't rely on a tag for it here. If there is no home fragment, this is a fresh start and I add it as before. If the tools fragment exists and is not hidden, the user was on tools, so I call showToolsTab. Otherwise I call showHomeTab.

A test should save state while the tools tab is selected, then restore. It should check that there is exactly one fragment per tab and that home is hidden while tools is visible. It should then switch to home and check that its list adapter is set, because the home fragment probably defers loading until it is shown.